The native method declarations in CoreDateOnly use meaningless parameter names like j, j2, i, s and s2. Readers cannot tell which argument is the handle, the compared object, or the year, month and day. The parameters should carry descriptive names, consistent with the sibling Core* wrapper classes.

Right now every JNI declaration in CoreDateOnly except nativeCreateWithString names its parameters by type letter. nativeCreateWithYearMonthDay takes i, s and s2, and the handle-based calls take j, with j2 for the second handle in nativeEquals. The types alone leave a reader guessing about argument order, especially for the two shorts. I'm renaming them to year, month, day, handle and other. That matches the convention I'm applying across CoreDateTime, CoreDatumTransformation, CoreDevice and the rest.

JNI resolves native methods by class, method name and descriptor. Parameter names are not part of that, so renaming them changes no binding and no behavior. The signatures, return types and modifiers stay exactly the same, and so does the static initializer. No tests need new assertions. It is enough that the class still compiles and the existing date-only tests still link and pass. Callers pass arguments by position, so they are unaffected.